The collect-logs entry in device settings reaches its page by routing through the generic "/ui/standard" host and naming the fragment class as a string. The page should have its own route, "/collect_logs/main", so that settings no longer depends on the fragment class and tests can open the page by route.

Today CollectLogsItem's click handler builds a RouteBuilder for "/ui/standard" and passes "route_class" set to CollectLogsFragment's class name. It then adds the device MAC, product id and device name. That forces an import of app.collectlogs.CollectLogsFragment into this settings class, which couples the two and ties navigation to a class name stored as a string. The tests now open the page through "/collect_logs/main" and expect a CollectLogsActivity that hosts the fragment as its first fragment. So the route has to exist and resolve to that activity.

In this file I only swap the route and drop "route_class" and the fragment import. The device extras stay exactly as they are. Elsewhere, someone probably needs to register the "/collect_logs/main" route and make sure CollectLogsActivity reads "device_mac_info" and "product_id". The tests should pin down that navigating by that route starts the activity and shows the fragment.